Activities and click handlers are typed against an unclear base class, g.h_2, rather than the standard AndroidX AppCompatActivity. Screens and the listeners that hold them should be typed against AppCompatActivity, so the code is readable and works with normal AndroidX APIs and tooling.

SearchClickListener stores its target as g.h_2 and takes a g.h_2 in its constructor. onClick then casts that target by action: 0 means ActivityMain for the search button, and any other value means a different activity. The name h_2 says nothing about what the type is. Every activity in the app extends it too, so the listener's field type depends on that odd class. Since all the activities are moving to extend AppCompatActivity directly, I'll type the field and the constructor parameter as AppCompatActivity. MainScreenCallbacks gets the same change, because it also holds a generic activity owner. Then ActivityMain and ActivityPremium can still be passed in and cast.

I'm widening the field to AppCompatActivity, not narrowing it to ActivityMain, because the action switch needs more than one activity type. The casts inside onClick stay as they are. Anyone who constructs SearchClickListener must pass an AppCompatActivity. I'll check that ActivityMain and ActivityPremium themselves extend it, since they are not among the files listed here. A test should confirm that action 0 still reaches ActivityMain's search path and that other actions reach the other activity.